When a draft project is built from recorded files, every file is treated as a video clip, even when it is a still picture. The project also goes through an older builder path rather than the one the editor now uses. Built drafts should give pictures the picture type, keep every file in order with its length, and carry the chosen effect template as the project's MV.

Today `build()` turns each path into a `VideoSegment` from the camera presenter, with its length from `MediaUtils.getDuration`. It then hands those segments and the template to the older `VideoProjectBuilder` through `createProjectObservable()`. Nothing checks whether a path is an image, so a photo enters the project as a video segment. That older builder path probably no longer matches how the editor creates projects.

I plan to build `Media` entries instead, asking `MediaFileUtils.isImage` for the type and keeping the paths in their given order. I pass them to `ProjectUtil.videoProjectFactory.create` in `VideoEditMode.Default`, so these drafts are made the same way as other projects. The factory takes no template, so I attach it afterwards by setting `projectModel.mvAsset` to an `MvAssetModel` built from the template's id and `resPath`. When there is no template, or its `resPath` is null, the project gets no MV asset. A null id becomes an empty string. I read `template` into a local first so the smart cast holds inside the lambda.

A test should check that an image path yields the picture type and a video path the video type, that the input order is kept, and that the MV asset is set only when the template has a resource path.